The audio list adapter still passes raw integers to the view visibility calls. It compares `getVisibility()` against 0 and calls `setVisibility(8)`. Comments next to these calls explain that 0 means visible and 8 means gone, because the code does not say so itself. That makes these branches hard to read and easy to get wrong when someone edits them. I'd like the adapter to use the named Android visibility values, so the intent is clear in the code and the explanatory number comments can go. The same cleanup is happening in the other adapters and tasks. Behaviour must stay exactly the same.

Right now the adapter's state machine does two things with visibility. In one branch, under case -66972091, it reads `view.getVisibility()` and compares the result against the literal 0. It uses that result to pick one of two scrambled state strings for `visibilityState`. In another branch, case -167707396, it calls `animationView.setVisibility(8)` and then moves `state` on to its next value. The comments above both spots carry the meaning of the literals: one says "0 is View.VISIBLE" and the other says "8 is View.GONE". The numbers only make sense with those notes beside them.

The problem is readability and the risk that comes with it. Magic numbers in visibility calls are a classic slip. Someone could type 4, which means invisible, where they meant gone. Or they could misread the comparison when reshuffling the switch. The control flow here is already hard to follow, because each step jumps through opaque state strings. So every bit of intent the code can state for itself is worth having. Using `View.VISIBLE` and `View.GONE` makes the code self-documenting and lets the explanatory prefixes in the comments go.

I'm choosing the framework constants over a local constant or a helper method. The related files are being changed the same way, swapping 0 and 8 for `View.VISIBLE` and `View.GONE`. Consistency across the project matters more than any local abstraction, and a helper would add a layer on top of a state machine that is already indirect. Since the constants have exactly the values 0 and 8, the compiled comparison and call stay the same. The branch picked for `visibilityState` and the state transitions do not change.

I'll edit the comments rather than delete them. In the first spot, I drop the "0 is View.VISIBLE, so" lead-in but keep the rest. The next state still depends on whether the animation is shown, and `view` must already hold `animationView` or the call throws a NullPointerException. That precondition is real and the constant does nothing to address it. In the second spot, I drop "8 is View.GONE, so" and keep the point that the animation stops taking layout space rather than only becoming invisible. That explains why GONE was chosen over INVISIBLE, which the constant alone doesn't say.

To compile, this file needs `android.view.View` in scope. One of the other files in this set gains an explicit `import android.view.View;`. Here, `view` is probably already typed as `View`, so the import is likely present, but I need to check the import block before relying on that. I should also search the rest of the adapter for other bare visibility integers, such as further `setVisibility(0)` or `setVisibility(4)` calls, and convert them the same way so the file isn't half-converted.

A test should pin down that behaviour is unchanged. When the animation view is visible, the state machine should take the first `visibilityState` branch. When it is hidden or gone, it should take the second. After the step that hides the animation, `animationView.getVisibility()` should report `View.GONE`, not `View.INVISIBLE`. Then the row no longer reserves space. A Robolectric or instrumented adapter-binding test that binds a holder and inspects the animation view's visibility would cover this.